Tapping a favourite food on the search page should open that food's details so it can be logged again. Today the details page can only be opened by time and log id, and it builds a blank entry. A favourite shows up with no name and without its saved values. It should also be logged for the meal the search page was opened for, and fall back to the food's own meal when no meal is given. The details page needs a way to be handed a complete food so favourites can be reviewed and re-logged easily.

At present `initView` always builds its entry with `DiaryEntry.create(time)`. It then sets `timestamp` from `EXTRA_ID`, falling back to the time. It sets `statusCode` from `INT_EXTRA_KEY` with a default of 0. The name shown in `tv_food_name` comes from that entry. So a caller has no way to pass the food itself, and any food opened this way arrives empty. A missing meal type also silently becomes 0, not the food's own meal.

I'll add an extra that carries a serialized `DiaryEntry`. `initView` will read it first and fall back to `DiaryEntry.create(time)` when it is absent. The meal type default then becomes the entry's own `statusCode`, so a caller that passes no meal keeps the favourite's meal. Existing callers are unaffected: with no food extra they still get a created entry. The default `statusCode` of a freshly created entry probably needs a look, because those callers no longer get a hard 0.

I'll add a second `start` overload in the companion that takes the food and a nullable meal type. Re-fetching the favourite by id inside the details page looks possible. But the favourites adapter already holds the entry (it keeps a `detailCache` by timestamp), so passing it is simpler. In that overload, a time of 0 becomes the current time. `EXTRA_ID` is put only when the id is non-zero, so for a new log, with `EXTRA_ID` absent, the entry's own timestamp is not kept. Instead `getLongExtra` falls back to the time. `INT_EXTRA_KEY` is put only for a non-null meal. A test should open a favourite from a search page started with meal 2. It should check that the name shows and that `currentFood.statusCode` is 2.